In an XY chart with a variable x-axis and the efficient line-and-optional-shape renderer, a series that has no color set still goes through the per-series coloring setup. That setup should only apply when the series actually has a color, so uncolored series render normally instead of being configured with a missing color.

The block just above sets the series paint on lineAndShapeRenderer when a color is present. The block after it runs whenever the renderer is an EfficientXYLineAndOptionalShapeRenderer and the config's x-axis type is XAxisType.Variable, and it ignores whether color is null. It casts the renderer and reads points as a SeriesPointList when possible, and it probably uses color for per-point or shape paint. With a null color that work is pointless at best and could lead to a null dereference or odd paints further down. The fix is to add color != null to the condition, which matches the guard the paint assignment probably already has.

I am not restructuring the whole section under one color check. Without seeing the code past this point I can't tell what else in the surrounding block should still run when no color is given, so a narrow guard is the safer change. A test should cover a variable x-axis series with no color and confirm it renders with the default paint and no exception. It should also cover a colored series to confirm it still gets the optional-shape handling.